When I send a message in a conversation, the new row decides whether to show its time by comparing against a single "last time" value on the history view. That value is probably also involved when older pages load at the top, so the comparison is unreliable. A newly sent message should show its time only when it comes 20 minutes or more after the newest message already in the conversation. The append code should also follow the view's current accessor and message field names so it still builds.

MessageAddTask runs after a send succeeds. It parses the view's stored time with the view's date format. If no time is stored, it starts from 0. It then takes the gap in whole minutes to the new message's time and stores the new message's real time. If the gap is under 20 minutes, it blanks the time. The stored time comes from getLastTime and setLastTime. The history view keeps two strings, lastTime and latestTime. Older pages load at the top and new messages append at the bottom, so "last" is ambiguous. A send should be compared with the newest message, not with whatever the top-of-list loading keeps. I'm switching the read and the write to getLatestTime and setLatestTime. I'm leaving lastTime for the paging code, but the history loading path still needs a look to make sure it seeds latestTime from the newest row of the first page.

The message's time field is now sendTime, so the parse, the store and the blanking all use it. The ordering matters and stays the same: the real time is stored before it is blanked. Otherwise the next message would find an empty stored value, start from 0 and keep its time. The empty-or-null check on the stored value also stays, so the first message in an empty conversation keeps its time.

getActivity becomes getBaseActivity, in line with WeShopMessageLastListView. The adapter construction here uses it, and so do HistoryKeyListener, MessageSuccessTask and MessageSendTask. A test should pin these cases: sending twice within 19 minutes blanks the second time, a gap of exactly 20 minutes keeps it, and loading an older page between sends does not change which time the next send is compared against.